The package configuration page builds its text fields with raw integer style values. The read-only name field uses 2056, and the other editable fields (marketplace id, version, documentation page) use 2048. Readers need a comment, or must know SWT by heart, to see that these mean a bordered read-only field and a bordered field. The same bare numbers appear across the package UI. They are hard to review and easy to get wrong. The page should state its widget styles in readable form, with the look and behaviour of the fields unchanged.

In IntegratePackageConfigPage, each Controls.newText call passes a literal int as the style. The name field gets 2056, and a comment explains that this is SWT.BORDER | SWT.READ_ONLY so the name shows but cannot be edited. The marketplace id, version and documentation page fields each get 2048 with no comment. I am not fixing a runtime bug here. The values are already correct, because 2048 is SWT.BORDER and 2056 adds READ_ONLY (8). The problem is that intent lives only in a comment, or nowhere. A future edit could change one digit and silently drop the border or make a field editable.

I will replace each literal with the named constants: SWT.BORDER | SWT.READ_ONLY for the name field and SWT.BORDER for the other three. Once the expression carries the meaning, I can shorten the comment on the name field to just say it is displayed but not editable. I could have kept the numbers and added comments to the other three as well. That keeps two sources of truth that can drift apart, and the constants are compile-time ints, so the generated bytecode is the same. The file needs to import org.eclipse.swt.SWT if it does not already. I still need to check that.

This fits a broader cleanup in the package UI. The dependency dialog and viewers are moving to SWT.READ_ONLY, SWT.DEL, SWT.ARROW_UP, SWT.ARROW_DOWN and char literals, and the editor's help context id is moving to a named constant. A test has little to pin down beyond behaviour staying the same. The name field should still be read-only with a border, and the other three fields should stay editable with a border and keep their existing bindings and validation.